Scenes describe their weighted random choices in several shapes: weight-first pairs, name-then-weight pairs like the coffee scene's idle clips, and weighted-choice event objects. The picker only accepts weight-first pairs. A picker should be buildable straight from any mix of these shapes, so scenes need no conversion code.

Today `RandomPicker` takes only an `Array<out Pair<Float, T>>`. It picks by weight and falls back to the last item's value. `CoffeeScene` now exposes `idleAnimations` as `Array<out Any>`, which can hold `Pair<String, Float>` entries or `tuples.ActionSelectedEvent` objects (built via `JsonEntries.of`). Nothing turns that mix into the weight-first pairs the class needs. I'll add a top-level `RandomPicker(vararg choices: Any)` that returns `RandomPicker<Any>`. It leaves the generic primary constructor untouched, so typed callers keep their `T`. Callers holding an array pass it with a spread.

Each element is normalised. An event gives `(weight, value)`. For a pair, the first part is the weight if it is a `Float`, otherwise the second part is cast to `Float`. Any other element throws `IllegalArgumentException` naming it. Edge cases follow from this. A `Pair<Float, Float>` always takes its first part as the weight. A pair with no `Float` part, or with a null value part, fails with a cast error. Tests should cover both pair orders, events, mixed input, the Float/Float tie-break, and the rejection of a foreign element.